Two problems in the pen renderer. After it is destroyed it still reports itself as running, so later code probably treats a released native pen as live. And screen-to-image coordinate mapping sometimes gives wrong positions because the inverse model transform reads from the same array it writes into.

In the teardown branch guarded by `destroy`, I call `mMtNativePen.GLRelease()` and `Release()` and clear `mDestroy`, but `mRunning` keeps whatever value it had. Anything that checks `mRunning` afterwards probably believes the renderer is still active and may touch the freed native pen or skip re-initialisation. I'll reset `mRunning` to false in that same branch, right after the release calls, so the flags match the real state. Other places that set `mRunning` to true still need a look to make sure a restart sets it back.

In the coordinate conversion, I build `result` as a homogeneous NDC vector and then call `Matrix.multiplyMV` with `result` as both input and output. Android documents that the result is undefined when those arrays overlap, because the output can be written while the input is still being read. I'll clone the vector into `ndc` and multiply from that copy into `result`. That is simpler than restructuring the surrounding code, and the downstream math on `result[0]` and the `getScaleWidth()` mapping stays as it is. A test should check that a point at the view centre with an identity model matrix maps to 0.5 in x, and that a non-identity inverse matrix gives the expected x and y.